Across the UI packages, the aliased import of the UCL shared theme as `uclTheme` sits at the top of each file's import block, ahead of the androidx imports. Import order should be consistent and lexicographic, so linters and IDE "optimize imports" stop flagging or reshuffling these files.

In this file, and in many others under league home, standings, dashboard, pointsummary and transferhistory, the line importing `com.bradara.calmetra.ui.shared.theme.ucl.theme as uclTheme` comes right after the package declaration. It sits before the `androidx.compose` imports, so the block is out of alphabetical order. It was probably placed there when the alias was first introduced. Standard Kotlin import ordering puts it among the `com.bradara...` imports, so formatters and lint would flag it.

The fix is to move the alias line to its sorted position, after the last `com.bradara.calmetra.uclfantasy...` import. Behaviour stays the same. In files that also import the plain `theme` from the same package, the alias goes directly after that import. Both imports must stay, because code in those files probably uses both names. I keep this to a pure move rather than consolidating onto one name, which would mean touching call sites. There is nothing to unit-test. A clean compile and a passing lint or format check are the right verification.